The purpose panel sets its WebView background with a bare hex literal, which a reader has to decode, so the comment beside it is needed to explain it. Its local variable also uses snake_case, unlike Java convention. Tidy this up with no change in behaviour.

Right now PurposePanel reads the purpose_content string into a local named html_content. It calls setBackgroundColor(0x00000000) so the layout background shows through, then passes the string to loadData with "text/html". The literal is correct, but it is opaque. Color.TRANSPARENT from android.graphics says the same thing by name and has the same value, so nothing changes at runtime. I'll rename the local to htmlContent to match camelCase. I'm keeping the existing comment because it explains why the background is transparent, not just what the value is.

The Robolectric test PurposePanelTest asserts the background against the same hex literal. I'll switch it to Color.TRANSPARENT, and that needs the import there too. The test should keep checking three things: the loaded data equals purpose_content, the mime type is "text/html", and the background is transparent. Together these confirm the cleanup left the behaviour untouched.